The chart's bar-drawing helper has confusing property names. "height" actually holds the chart's bottom edge. "value" already holds a pixel height rather than a data value. "x" is the bar's left edge. This makes the download/update chart code hard to read and easy to misuse. The helper should use geometry-accurate names, and the chart should keep drawing exactly as it does today.

In ChartControl's bar loop, the code sets barDrawer.width to w, which is the smaller of barWidth and barSpace/3. It sets barDrawer.height to getChartHeight(). Then, for each index, it sets value to valueToHeight(...) and x to the slot position, and calls drawBar. The download bar goes at x and the update bar at x + w. The trouble is naming. "height" is really the baseline the bars rise from, and "value" is already converted to pixels by valueToHeight. A reader cannot tell which one is the bar's size. I want the drawer's fields to read as bar width, bottom, bar height and left, with a plain draw method, and this control updated to use them.

This is a pure rename. The geometry, the colours, the x + w offset and the per-bar try/catch that skips a missing or short series all stay as they are. The drawer class itself has to change in step. Any other callers of it probably also need updating, and I still need to search for them. A check should confirm that both bars in each slot land at the same left edge, width and height as before, including when one list is shorter than the other.